The photo card player has several problems. When an external display is attached the player is muted, but detaching it leaves the sound off instead of restoring the earlier volume. Cycling the repeat button back to "off" still repeats the current track. When the screen is closed, its display and download listeners and its progress updates keep running, so a finished screen can still be called back and may be stacked with duplicate listeners. Wanted: sound returns to its prior level after a display is removed, "off" really means no repeat, and closing the screen stops all of its callbacks.

Today the display listener is registered as an anonymous object with a null handler, and nothing keeps a reference to it. onDisplayAdded sets the ExoPlayer volume to 0. onDisplayChanged does the same if isDisplayConnected is already set. onDisplayRemoved reads getVolume() and passes that value straight back to setVolume. By that point the player has already been muted, so it reads 0 and writes 0, and the audio stays off. The restore path does nothing because it reads the volume after the mute. I need to capture the volume before the first mute.

To fix that I'll keep a nullable Float for the volume before the display, and set it only when it is still null, in both the added and changed callbacks. onDisplayChanged can fire many times while a display stays attached, and a second capture would store 0. On removal I'll use the saved value when there is one and otherwise fall back to the current volume, which keeps the existing behaviour when the player was null at attach time. Then I clear the saved value so the next attach captures fresh. I store it as a Float rather than a float with a sentinel, because null cleanly means "nothing saved."

The lifecycle leaks come from the same pattern. onDestroy stops the player and cancels timerTask, but it never unregisters the display listener. The download manager listener is also added anonymously each time that setup code runs. That means repeated runs probably pile up listeners that reference a dead activity. It also leaves progressRunnable queued on handler, so it can keep running. I'll keep both listeners in fields. For the display listener, the least invasive option is an instance initializer inside the anonymous class that assigns `this` to the field. That avoids pulling the whole class out into a separate field declaration. For the download listener I'll remove any earlier one before adding the new one, which stops duplicate registrations. In onDestroy I'll remove the progress callbacks, unregister the display listener through getSystemService, and remove the download listener if both it and appController.downloadManager are non-null.

The repeat bug is simple. When repeatMode wraps back to REPEAT_MODE_OFF, the code disables shuffle and then calls setRepeatMode(1), which is repeat-one. It should be 0, which is off. I'll change only that branch. I should still check the other branches, but they don't appear to share the mistake.

Tests should cover the following. Set a non-zero volume, attach a display, fire onDisplayChanged several times, then detach, and check that the original volume comes back rather than 0. A second attach/detach cycle should also restore correctly. Cycling the repeat control to off should leave the player at REPEAT_MODE_OFF with shuffle disabled. After the activity is destroyed, no display or download callbacks should reach it and progressRunnable should not run. Running the download setup twice should leave exactly one listener registered.